The back-press helper only accepts the project's own RootNodeProvider/LifecycleTracker wrapper types, so screens can't register a back callback straight from a standard androidx LifecycleOwner. Make addCallback work with any standard LifecycleOwner and its Lifecycle. Keep today's rules: nothing is registered for an owner that is already DESTROYED, and closing the callback detaches its lifecycle observer.

Right now addCallback takes a RootNodeProvider, pulls a LifecycleTracker out of getRootNode(), and compares its public state field against Lifecycle.State.DESTROYED. The comparison already uses the androidx State enum, so the custom tracker mirrors the real Lifecycle and adds nothing. I'll change the parameter to LifecycleOwner, read getLifecycle(), and check getCurrentState() instead of the field. The observer is still added with addObserver. The captured reference used by the AutoCloseable becomes a Lifecycle, and it still calls removeObserver on close. The already-destroyed early return stays as it is, so no subscriber, observer or closeable is created in that case.

I could have kept the wrapper and adapted it at each call site. But ContextHolder and LifecycleAttacher are moving to LifecycleOwner and LifecycleEventObserver at the same time, so switching fully is cleaner. CallbackObserver probably needs to accept a Lifecycle in its constructor, and OnBackPressedCallbackInfo now gets a LifecycleOwner; both need a look. A test should cover two cases: a DESTROYED owner gets no observer, and closing the returned closeable removes the observer from the owner's Lifecycle.